The UDP DNS path only accepts replies whose source port is 53, so a resolver on any other port can never answer. That blocks tests from pointing the resolver at a local server. It also blocks checking that a non-answering resolver falls back to DNS-over-HTTPS. The resolver port should be configurable.

Right now the receive loop in AppDnsManager hard-codes port 53 in its source check. After socket.receive it drops any datagram whose address isn't serverAddr or whose port isn't 53, then keeps waiting until the shared deadline. The query is probably also sent to 53 somewhere above this loop, which still needs a look. The fix is to make the acceptance check compare against resolverPort instead of the literal. The port comes from one settable place, the same field the send side should use. If the two ever disagree, every reply is dropped and the lookup just times out.

The filter itself stays the same: address and port must both match, and short packets under 12 bytes are still skipped. The test should show two things. With Cloudflare mode and a local fake resolver, resolveHostSync gets an answer over UDP, and no matching HTTP request is logged. Then, with resolverPort aimed at a port nobody answers, the lookup falls through to the DoH GET on dns-query.